The movie list screen with the filter rows for type, genre, release date, country and popularity no longer builds. The shared selectable-title adapter and its selection callback have been renamed across the app. The search movie item type has also been consolidated into the search response model. This fragment still refers to the old names. Please bring it in line with the rest of the code so it compiles again. Each filter row should still reset paging and reload when a chip is picked. Returned movies should show exactly as before, including the empty-state view.

Right now this fragment holds five `SelectableTitleAdapter` instances, `mdapter1` through `mdapter5`. They back both the header filter rows and their `_f` twins. Each one gets an anonymous `SelectableTitleAdapter.OnTitleSelectListener` whose `onItemSelected(FilterItem)` does one of two things. For `mdapter5` it sets `page = 1`. For the others it stores `item.id` into `type`, `orderby`, `pubdate` or `genre`. Then it calls `loadData(true, false)`. When the filter response arrives, the code reads `filterBean.data.minfo` into a `List<MovieDetailBean.SearchMovieDetailBean2>`. If that list is non-empty it hides `ly_no_data` and hands the list to `setDataNotify`, which is typed the same way.

The app is moving to a single adapter name for these title chips, with a renamed callback interface. It is also moving to one movie-item type nested in `SearchResponse` for search-style results. The same edits are going into the sibling fragments: the filter fragment switches to the new adapter and listener names. The video-list, home and search-result fragments switch their lists to `SearchResponse.SearceAllSearchMovieDetail`. After those renames this file refers to a class and an interface that no longer exist. It also declares a local list whose element type no longer matches what `minfo` holds. So the fix here is purely to follow the new names. The adapter becomes `TitleSelectAdapter`, and the callback becomes `TitleSelectAdapter.ItemSelectListener`. The local list and the parameter of `setDataNotify` become `List<SearchResponse.SearceAllSearchMovieDetail>`, which needs an import of `SearchResponse`. The spelling of that nested type name is odd, but it is what the other callers use, so I match it rather than inventing a different one.

I could instead keep the old adapter name as a thin subclass. Or I could map the new item type back into the old bean inside this fragment. Java has no type aliases, so a subclass would leave two names for one thing. Mapping would copy every item on every page for no gain, since `setDataNotify` only forwards the items. Declaring the list with the element type that `minfo` now has is the smallest correct edit. It keeps this fragment in step with its siblings.

The behaviour must not move. The callback method keeps the signature `onItemSelected(FilterItem)`, so all five listener bodies stay as they are. That covers the `page = 1` reset, the id assignments and `loadData(true, false)`. The null and size checks around `minfo` stay, and so does the `ly_no_data` toggle. Inside `setDataNotify`, the `page == 1` branch and its `data1.size() >= 9` check are untouched. The `MovieDetailBean` import stays. It is probably still used elsewhere in this class, but I should check whether it becomes unused.

A few things outside this file still need a look. First, the model behind `filterBean.data.minfo` must actually declare `SearchResponse.SearceAllSearchMovieDetail` as its element type, or the assignment will not compile. Second, whatever `setDataNotify` passes the items into, probably `mVerAdapter`, must accept that element type. Any field it reads on the old bean must exist on the new one. Third, the adapter must still expose `setItemClickLister` with the new listener type, since the callers keep that method name.

For testing, the first gate is that the module builds with no leftover references to the old adapter, listener or bean names. After that, a test should check four things. Choosing a chip in each of the five rows updates the matching field and triggers a fresh load. A response with a non-empty `minfo` hides the empty view and fills the list. An empty or missing `minfo` leaves the empty-state path as it was. Sample JSON for `minfo` should also deserialize into the new item type with the same fields the list cells display.